Several dialogs and panels use local variable names that mislead readers. One is a border called titleBorder2 with no first border beside it. Others are edit dialogs held in addDialog and File/Help menus called topPanel and helpPanel. Rename them to match what they hold so the UI code is easier to follow, with no change in behaviour.

In EditExcepDialog the border built for boxPanel sits in a local called titleBorder2. It is a TitledBorder over an empty border with 5/20/20/20 padding and the translated "setDel" title, compounded with a black line border. Nothing in the method is called titleBorder, so the "2" suggests a sibling that does not exist. I rename it to titleBorder at its declaration and its one use in createCompoundBorder. The border's arguments and the order of the compound stay exactly as they are.

The same copied pattern shows up in EditRuleDialog and AddExcepDialog, so I rename it there too. While I'm in these files I also fix the misleading names in other UI classes. The EditExcepDialog and EditRuleDialog instances held in addDialog become editDialog. The JMenus topPanel and helpPanel in MainPanel and MainDialog become fileMenu and helpMenu. EditRuleDialog's labelLabel becomes sevLabel. All of these are local, so no callers change. A compile plus a quick visual check that the dialogs and menus look the same is enough.